The course teaching screen's fragment refers to support-library types and methods through short, unclear names: an annotation `y`, a fragment manager type `ac`, `getActivity().k()`, and a page listener `ViewPager.e` whose callbacks are all called `a` or `b`. This probably does not build against the published support library, and nobody can tell what each callback does. The fragment should use the library's real public API names, keeping the same behaviour: tab selection updates the current page and records the matching event. The same problem exists in sibling course and explore screens.

Right now `TeachingFragment` builds its views once in `onCreate`, inflates `fragment_teaching`, stores a fragment manager typed as `ac` from `getActivity().k()`, and registers a `ViewPager.e` through `viewPager.a(...)`. That listener has three callbacks: an `a` taking position, offset and pixel offset; a `b` taking a position, which sets `currentPage` and indexes `pageEventIds`; and a second `a` taking a state. Two methods share one name and differ only by signature, so it is hard to see which is the scroll callback and which is the state change. None of these names match the support library's public API, so the class probably does not compile against it.

The fix is to name things after the real API: `@Nullable` for the bundle, `FragmentManager` from `getSupportFragmentManager()`, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I use the add form rather than the older single-listener setter. The tab strip registers its own listener in `setViewPager` just before this, and I want both to coexist. The body of `onPageSelected` stays as it is, including the direct index into `pageEventIds`. That means every tab still needs a matching event id; with the one tab titled "课程" that holds. The offscreen page limit of 3 is unchanged.

The same renaming has to happen in `ChaptersActivity`, `ExploreFragment`, `SectionsActivity` (the layout manager's `setOrientation`) and `SyllabusFragment` (`addItemDecoration`). Other files using these names probably need a look too. A test should check three things. Selecting a page sets `currentPage` and fires that page's event. The fragment manager is non-null after `initialize`. `onCreate` accepts a null bundle.